The binding classes take their binding component as `g2.e_2`, a type whose meaning is unclear. This makes the constructors hard to read and out of step with the standard data binding API. They should accept `androidx.databinding.DataBindingComponent` instead, consistently across all generated binding classes.

Today `AvatarBinding` has two constructors: one taking a root view, and one taking a root view plus an `Object[] content`. Both declare their first parameter as `@NonNull g2.e_2 bindingComponent`. The same pattern appears in `IconLabelBinding`, `CardDetailBinding`, `CollapsibleDetailBinding` and the other bindings. The `*BindingImpl` classes go further and import `g2.e_2` directly. Everything else in these classes already uses `androidx.databinding.ViewDataBinding`, so the odd type is the one thing out of line. I replace it with `androidx.databinding.DataBindingComponent` in each constructor and keep the nullability annotations as they are. In the Impl classes I also swap the import.

This is only a type rename, and it works only if `DataBindingComponent` fits wherever `e_2` was used. That includes the parent constructors these classes call and the `v(...)` helper on `ViewDataBinding`. I still need to check those signatures, and any callers, probably factories or inflaters that pass an `e_2` today. A compile of the whole module is the real test. Beyond that, inflating a layout such as the avatar should still fill the same slots, `content[0]` to `content[3]`.